The asset check only accepts addresses of the form file:///android_asset/… that point at a bundled file. Addresses to the app's own resources, written as android.resource://package/type/name, are not recognised, so they go unchecked and a typo or deleted drawable would pass unnoticed. Thumbnails in the plan, exercise, quick-workout and other JSON files are also not checked as images at all. The check should accept both kinds of address only when they resolve to something the app really ships. Every thumbnail should point at a drawable of the app's own or a bundled picture file.

Today the test scans each JSON file under jsonFiles/other, plans, exercises and quickWorkouts with the pattern "(\w+)://([^"]*)". It requires each match to be a file scheme with an /android_asset/ prefix whose remainder exists in the AssetManager. Because \w does not include a dot, a quoted "android.resource://…" never matches: the quote is followed by "android" and then a dot, not "://". So resource addresses are skipped silently instead of being validated. Widening the scheme group to [\w.]+ brings them into view. Then the per-match test has to know how to resolve both schemes, so I am moving that into a small helper, held(scheme, rest). For file, it keeps the old rule. For android.resource, it splits the rest on "/" and requires exactly three parts. The first part must equal the application's package name, and getResources().getIdentifier(name, type, package) must return nonzero. Anything else, including other schemes, fails.

Thumbnails need a stricter rule than "resolves". I am matching keys ending in thumbnail or Thumbnail and wrapping the value in quotes. Then I run the address pattern with matches(), so the whole value must be one address rather than something merely containing one. A file thumbnail must end in png, jpg or webp. A resource thumbnail must have /drawable/ in its path, so a string or raw resource does not count as an image. Bare names, empty values and remote addresses all fail this.

I am deliberately keeping a single address pattern shared by both checks, so they cannot disagree on what counts as a scheme. The test should fail with the file name and the offending text whenever a resource address names another package, an unknown type or name, or a thumbnail that is not an image. Before relying on it, I still need to look at whether the JSON files currently use android.resource addresses that were never resolved.